The ID3 info handling has redundant local aliases. The action listener copies `tag` into an extra `TagInfo` variable just to pass it on, and the edit panel declares an unused `TI` alias. These aliases add noise and invite confusion. The cleaned-up code should behave exactly as before.

In the `ID3ActionListener` action handler, `tag` is picked up earlier and then copied into a local `TagInfo`. Nothing reads `TagInfo` except the `setID3LyricDisplay` call. The alias has no purpose, and its capitalised name looks like a type or field, so it misleads the reader. I'll pass `tag` straight to `setID3LyricDisplay` and drop the alias. The argument is the same reference, so the display gets exactly what it got before, along with the `lyricstag` object. That holds whether or not the lyrics were loaded.

In `ID3EditPanel` there is the same pattern: `TI` is assigned from `TagInfo` and never used, and the code right after it reads `TagInfo.filename` directly. I'll delete that line too. Neither edit changes behaviour, so existing tests should pass unchanged. A check that the info display still shows the same tag and lyrics when the dialog opens would confirm it.